The floating menu has no Context, so it cannot get at the app settings the way other screens do. It also needs to turn auto-scroll on and off, which today can only be read. Let it reach the loaded settings and change auto-scroll, and have the change last and show up right away.

Today every entry point in the settings provider takes a Context (`forContext`, `getInstance`, `getSettings`), so a context-less caller like the floating menu has no way in. `isAutoScrollAllowed` reads lazily. It fills the nullable `autoScrollAllowed` cache from `prefs`, defaulting to true, and after that keeps returning the cached value. There is no writer. If I wrote to prefs from outside, the cache would go stale and the menu's toggle would seem to do nothing until restart.

So I'll add a setter that updates the cache and writes to `prefs` under `KEY_AUTO_SCROLL_ALLOWED`, keeping the two in step. For context-less access I'll expose the already-loaded `AppSettings.current` through `checkNotNull` with the message "AppSettings not loaded yet". I prefer failing loudly before load over handing back a nullable or silently creating an instance with no context. The companion also gets a `store` alias for the same loader, probably because Java callers use that name. I still need to check that `current` is set early enough for the menu's lifetime. Tests should check three things: after the setter, the getter returns the new value; the value persists for a fresh instance; and `current()` throws before settings load.